Callers such as the your-order "Report an issue" button want to pass their own label composable as a trailing lambda to PDSButton, along with variant and size. No PDSButton overload takes a trailing content slot today, so that call shape isn't accepted. It should render the caller's content as the label.

Right now PDSButton, as far as this file shows, exposes a `leading` slot alongside onClick, modifier, disabled, color, size, fullWidth and variant, but has no single trailing `content` parameter. ReportAnIssueButton calls PDSButton with a trailing lambda holding a PDSText and also passes `buttonSize`, a parameter name the other overload probably doesn't use. I'll switch that caller to `size` and add an overload whose last parameter is `content: @Composable () -> Unit`, so Kotlin's trailing-lambda syntax resolves to it.

Rather than duplicating the button's layout and color logic, the new overload just delegates to the existing PDSButton, forwarding every argument unchanged and passing `content` as `leading`. The defaults (PRIMARY, MEDIUM, FILLED, not full width, enabled) match the other signature so behavior is consistent. I need to check that the overloads don't become ambiguous when a caller names `leading` or uses no lambda, and that the `leading` slot really shows the content where a label would go. A test should render the button and assert the passed text appears and onClick fires, and that nothing happens when disabled.